New data adjust bill numbers are built from a count of the day's existing bills. When a bill from that day is deleted, the next number can repeat one still in use. Numbers must stay unique even after deletions or gaps in the day's sequence.

Right now getCodeRuleNumber queries BILL for every billno starting with "DA" plus today's yyyyMMdd date. It takes the row count plus one as the sequence. That only works if the day's numbers run without gaps from 0001. Suppose 0001 through 0003 exist and 0002 is deleted. The count gives 0003, which clashes with the bill that already holds it. Counting is the wrong idea; what I need is the highest sequence already used.

So I query billno instead of id. For each row I strip the prefix, parse the rest as an integer, keep the maximum, and return max plus one formatted with %04d. Some billno values may match the like pattern without a numeric tail: a null, a manually typed suffix, or exactly the prefix. For those I catch NumberFormatException, IndexOutOfBoundsException and NullPointerException and skip the row, since it isn't part of this rule.

Tests should cover these cases: no bills today gives 0001; a gap after a deletion yields max plus one; a non-numeric billno with today's prefix is ignored. Two concurrent callers can still get the same number; this change does not address that.